The two-argument URL loader in FbGlideAdapters is being renamed, and generated binding code that still calls it by its old name will no longer compile. The seller logo on the confirm-order screen's goods arrow should keep loading exactly as it does now.

When the 0x408 dirty mask matches, the binding writes several views together. It loads the product image into backIcon through BindingAdapters.loadImage with a placeholder and a value of 4. It loads sellerLogo into goodsArrow through the two-argument FbGlideAdapters.loadImage. It also sets the group-buy type and two visibilities. The FbGlideAdapters entry point for a plain URL is getting a distinct name, loadImageUrl, which probably keeps it apart from the overloaded loadImage variants. The seller page binding is also moving to that name for its background banner, so this call has to follow.

I only switch the goodsArrow call. The backIcon call belongs to BindingAdapters and has a different signature, so I leave it as it is. Whether a null sellerLogo behaves the same under the renamed adapter still needs a look. Every other call site of the old two-argument FbGlideAdapters.loadImage across the project needs the same update. A test should check that this binding compiles and that goodsArrow still shows sellerLogo when 0x408 is dirty.